In the support settings popup, the auto-support angle, density and minimum length fields do not accept sensible values. When a user types a value that lies inside the allowed range, such as an angle of 60, and leaves the field, the popup treats it as out of range instead of keeping it as typed. Values within each field's allowed range should stay as entered, and only values outside it should be corrected. Until then, users cannot set supports the way they intend.

In the popup's setup, each of the three auto-support fields gets a formatted initial value, a two-decimal input filter, and a call to onFocusChanged with a title, the EditText and two bounds taken from supportPr.auto_support. A comment there says the _r value of each pair goes in as the lower bound and the _l value as the upper bound, and all three calls follow that order: angle_r/angle_l, density_r/density_l, min_length_r/min_length_l. The _l/_r pairs probably mean left and right ends of the range, so _l is the minimum. Passing them the other way round likely gives the focus check an inverted range that no real value satisfies. That would explain why an in-range angle does not survive leaving the field.

I will pass _l first and _r second in all three calls and drop the misleading comment. Another option is to make onFocusChanged accept its bounds in either order, but that would only hide the mistake here. It would also change behaviour for any other callers of the helper, which I still need to check, and they probably already pass (min, max). Fixing the arguments where they are wrong keeps the helper's contract simple.

Edge cases are values exactly at a bound and values truly outside the range. Both should behave as the helper intends once it gets a proper (min, max) pair. A test should open the supports panel, enable supports, set the angle field to "60", fire its focus-loss listener, and assert the text is still "60". It should also check that the confirmed section summary reflects 60.0.